Distances sent to the BLE device can come out malformed. A step distance whose hex form has an odd number of digits, like 500 m, is not padded as the step-distance comment expects. The total remaining distance mishandles values needing four hex digits. The device should receive correctly framed distance bytes across these ranges.

In the step-distance block I round the remaining step distance to whole meters and turn it into hex with Integer.toHexString. That gives "1f4" for 500 m. The comment next to it says a three-digit value is padded first, so 500 m should go out as 01 00 f4. An unpadded odd-length string cannot split cleanly into bytes. getHexStrForLength is already the padding helper used further down, so I call it here too instead of writing a second padding routine. I still need to check that the later six- and eight-digit handling assumes the padded length.

In the remaining-route block, val is distanceRemaining() divided by 100. When its hex is longer than 2 digits, only exactly 3 digits goes through getHexStrForLength. Four-digit values miss that path and fall to whatever comes next. Widening the check to <= 4 sends both through the same byte-length logic. Tests should pin 200 m, 500 m, and a route value whose hex has four digits.